The gender picker dialog in the advisory form shows two blank rows, so users cannot tell which choice is male and which is female. Tapping a row should record the chosen gender on the advisory screen, using that screen's current gender-setting entry point.

Right now GenderDialogFragment fills its list with two empty strings. Both rows render blank, and whatever is passed back is an empty string. The item click casts the host activity to AdvisoryActivity and calls onSelectGender. I want it to call setGender instead, which is the method the activity should be exposing for this. That still needs a check on the AdvisoryActivity side, and the VIP activity, which copies the same form, may want the same callback. I'll fill the rows with getString(R.string.male) and getString(R.string.female) rather than hard-coded literals, so the labels follow the app's localisation.

The value passed back is now the localized label itself. Whatever consumes it, whether display or the API, probably has to accept that text. The hard cast to AdvisoryActivity stays as it is, so the dialog still only works when AdvisoryActivity hosts it. A test should check that the two rows show the male and female strings and that tapping each one hands the matching string to setGender and dismisses the dialog.